On the anime detail screen, switching seasons while an episode page is still loading lets the late answer land in the newly chosen season's list, so episodes from the wrong season show up. This happens for both the Firestore source and the API source. A failed Firestore page load is also ignored without a word and leaves loading stuck. Late answers should be discarded, and a failure should be reported so the next scroll can retry.

Today the Firestore path calls query.get() and its success listener writes straight into whatever adaptador2 is at that moment. The API path, consultarCapitulos, does the same inside runOnUiThread. When the user picks another season, adaptador2 is probably replaced with a fresh adapter, but an in-flight request still completes and fills it with the old season's episodes. The Firestore failure listener is empty, so isLoading is probably left true and paging stops for good with no message. I want to tag each request with the adapter it was made for and compare by identity, using adaptador !== adaptador2, when the answer arrives. That costs no extra state, because a new season already means a new adapter. A separate season counter would be a second field to keep in step, and comparing the temporada string would fail if the user goes back to the same season.

The stale check has to be the first thing in the success listener, the failure listener and the runOnUiThread block, so stale answers touch neither the list nor the flags. On a current failure I show a Toast, reset isLoading, and keep the cursor, so the next scroll asks for the same page again. SerieDetalle and DetalleNovela need the same treatment. A test should switch seasons while a page is pending and check that it never shows up in the new list. It should also check that a failed page can be fetched again on the next scroll.